The test harness does not return the fake host radios to their boot state between tests. Hotspot, Ethernet configuration and Bluetooth profile state left over from one test leak into the next. Also, when a test skips close(), the next boot re-registers that test's receivers even if they are still registered. Every test should start from a clean, boot-like host.

Harness.boot grants permissions, sets up tasks, clears the Wi-Fi scan results and resets sound effects. It never touches the host-side state that the network and Bluetooth tests now read through NetHost and BluetoothHost: ethernetConfig, ethernetEnabled, tethering, joined and the Bluetooth profiles. That state lives in singletons, so it survives from test to test. A test that saves a static IP or starts tethering would leave the next test seeing it. I'll call NetHost.reset() and BluetoothHost.reset() in boot, next to the other per-boot setup, so each test starts with no hotspot, Ethernet on DHCP and the Bluetooth profiles present. I still need to check that both reset methods exist and put things back to exactly that state. Resetting here is better than making each test class clean up, because it also covers the AppRunner path.

The leftover-close branch has its own problem. It re-registers every saved receiver before calling close() and unregisters them afterwards. If a receiver is still in shadowOf(app).registeredReceivers, registering it again duplicates it, and the later unregister may remove the live registration. So I'll compare against the receivers that are currently registered and re-register only the missing ones. A test should check that a saved Ethernet config or a tethering start in one test does not show up in the next one.